Colour helpers in the UI code sit behind a helper class with an unclear name, `r0.v_2`. Calls like `r0.v_2.b(0.3f, color)` hide the fact that they return a copy of a colour with a new alpha, and the fields `r0.v_2.b` and `r0.v_2.d` hide that they hold black and white. This makes every translucent surface, badge and disabled-state tint hard to read and review. Alpha-adjusted colours and the black and white constants should be reached under names that say what they are, and every call site should be updated the same way. Rendering must not change.

Today every place that needs a translucent colour calls `r0.v_2.b(alpha, color)`. In this file that covers several spots. The category drag card uses `SecondaryContainer` at 0.3. The category badge uses the text colour at 0.15. The sheet action button drops to 0.7 alpha when `enabled` is false. Hidden categories (`!categoryItem.isVisible`) use `SurfaceVariant` at 0.7. Other files use the same class the same way, and also read `r0.v_2.b` and `r0.v_2.d` as the black and white constants. One name, `b`, being both a static method and a static field on the same class is part of why this is confusing. Nothing in the name tells a reader that it is a colour copy with alpha.

The need is readability, not behaviour. I will route all of these through a class with a clear name, `graphics.ComposeColor`. Its `copy(alpha, color)` keeps the argument order the old `b` had, so every call site changes only its receiver and method name. Its `Black` and `White` take the place of the two fields. I keep the order of alpha first and colour second on purpose. Swapping the order to match Compose's `Color.copy(alpha = …)` style would make it easy to pass the float and long the wrong way round during a sweep across many files. It would also make the change harder to check line by line.

I could add comments next to each `r0.v_2.b` call and leave the class alone. That helps one reader at a time, but it leaves the overloaded `b` name in place, and new code would keep copying it. A renamed entry point fixes this at the source. Where a file imports `r0.v_2` directly, as `LiveMapper` does, the import moves to `graphics.ComposeColor`. Fully qualified call sites, like the ones in this file, just change the qualifier.

Edge cases are few, because the values pass through unchanged. The `enabled ? color : copy(0.7f, color)` branch must still give back the exact input colour when enabled. The `Colors.solid(...)` fill for the vector icon must still get black and not a method reference. The `0.92F` alpha over white for the overview text must still target white. I still need to check that `graphics.ComposeColor.copy` does the same packed-long alpha replacement as the old `b`, including for unspecified colours. I also need to check that `Black` and `White` equal the old `b` and `d` fields. The sweep has to reach every remaining `r0.v_2` reference in the files not yet touched. Removing or deprecating the old class is probably safe only after that.

A test should pin `ComposeColor.copy(a, c)` to the same long values the old helper produced for a few alphas (0, 0.15, 0.7, 1) and colours. It should also assert that `Black` and `White` match their old values. A compile-level check that no `r0.v_2` references remain would catch any call sites that were missed.